Several local names in the main activity and the list adapters mislead readers. The two snap helpers are called `snapHelper` and `snapHelper2`, which does not say which picker each one serves. The typeface variables are named after Open Sans, but the font files are picked per locale. The picker-resize code also has a redundant alias and writes the same product two ways. Similar unclear names appear in the ticket, reward and product adapters. I'd like the names to say what they hold, with no change in behaviour, so the next person can follow the code without tracing it.

In `MainActivity`, `attachSnaps` first detaches two `CustomSnapHelper` instances and then attaches them to `ViewIds.left_picker` and `ViewIds.right_picker`. The detach step matters because attaching to a RecyclerView that already has a fling listener throws `IllegalStateException`. The fields are `snapHelper` and `snapHelper2`, so you can only tell which helper drives which picker by reading `attachSnaps`. I'll name them `leftSnapHelper` and `rightSnapHelper` and keep the calls in the same order: both detaches, then both attaches.

The typeface setup loads `"${fontName}light.otf"` and `"${fontName}medium.otf"`, where `fontName` comes from `getFontName()` and acts as a per-locale prefix. Calling the results `opensans` and `opensansSemiBold` implies a specific family and weight that may not be what loads. I'll call them `lightFont` and `mediumFont` to match the file suffixes. `currentPrice` still gets the light face and `currentPrice_2` still gets the medium one.

`resizeNumberPicker` reads `SessionManager.pickerSize()` and, inside `?.let`, copies `it` into `size`. It then sets the left picker's height with `NUMBER_PICKER_OPTION.times(size)` and the right picker's with `size.times(NUMBER_PICKER_OPTION)`. Writing the same product two ways makes a reader stop and check whether the two heights are meant to differ. They aren't, since integer multiplication is commutative. I'll name the lambda parameter `size`, drop the alias, and write `NUMBER_PICKER_OPTION * size` for both pickers. A null `pickerSize` still skips the block, so both heights stay as they are in that case.

The adapters need the same cleanup:
- In `PendingTicketRecyclerViewAdapter`, the parameter `price` holds a whole `Quote` (it is read for bid and ask) and becomes `quote`.
- `refreshColorForOrder`'s `it` parameter becomes `view`.
- In `RewardHistoryAdapter`, `t` becomes `reasonView` and `grantResponse` becomes `recordResponse`.
- In `ClosedTicketRecyclerViewAdapter`, the view showing `createdAt` is labelled `closedTime` and becomes `openedTime`; the view showing `cancelledClosedAt` becomes `closedTime`.
- That adapter's `refreshColorForOrder` takes `isRiseUp`, which I'll align to `isBuy`.

`ProductRecyclerViewAdapter` needs a few fixes of the same kind:
- Build the asset names with the same template form used elsewhere.
- Make `previousAsk` a `val`.
- Drop a redundant explicit `it ->`.
- Reuse `positionOpenQuote` instead of looking up `PositionCloser.positions[symbol]!!` again. This is probably equivalent because the block is already guarded by `positionOpenQuote != null`. I still need to confirm that `positionOpenQuote` comes from that same map and that nothing changes the entry between the read and the use. If it doesn't, this would be more than a rename.

Other places may still use these old names, so I need to search for them. I'll also check that no call site passes `refreshColorForOrder` or `updatePriceForSymbol` arguments by name, because renaming a parameter breaks named arguments.

Tests should show that behaviour hasn't moved:
- After `resizeNumberPicker` with a non-null size, both pickers' `layoutParams.height` equal `NUMBER_PICKER_OPTION * size`.
- With a null size, both heights are unchanged.
- Calling `attachSnaps` twice in a row does not throw, and each picker ends up with its own helper's fling listener.
- The closed-ticket row still shows the created time followed by " - ", then the closed time.
- The product row's percentage text is the same as before whenever an open position exists.